Nearly every adapter names its view holder `ImagesHolder`, or a numbered variant of it, even where the row holds no images. Examples are the post list in `MyTieziAdapter` and the message rows. This makes the adapters hard to read and to tell apart. Each holder should carry a name that says what its row shows.

In `MyTieziAdapter` the single holder class is `ImagesHolder`. It inflates `item_my_tiezi` and exposes a content text view, a picture view and a layout. `onCreateViewHolder` always returns it, and `onBindViewHolder` checks `holder is ImagesHolder` before applying the `isAllChecked` selection logic. The name is misleading because the row is one of the user's posts (tiezi), not an image. The same copied name appears in the message, AI message, comment and post-detail adapters, so I am renaming across all of them together. Here the name becomes `TieziHolder`.

Because the holder is a public nested class, code outside this adapter can also refer to it. It covers the declaration, the construction in `onCreateViewHolder` and the type check in `onBindViewHolder`. Behaviour must not change. In particular the `is` check has to track the new name, or the adapter would not compile. Anything outside this adapter that refers to `MyTieziAdapter.ImagesHolder` still needs a search. A quick check is that rows still bind and selection still persists after the rows are rebound.